On the consumption-records screen, a user list that has loaded extra pages breaks after you switch to a tab two or more away and come back. The rebuilt list should start fresh from page 1: the first 15 records, the first-page entries on top, nothing missing or duplicated.

The ViewPager in this activity (R.id.vp) keeps only nearby tabs alive. When it drops a tab's view and later rebuilds it, YHXFJLFragment runs onCreateView again: initXRecyclerView, init, then getData. The fragment instance survives, though, and so does its pageNo field. If more pages were loaded earlier, pageNo still points past page 1. The new view then fetches a later page into an empty adapter, and the list comes back starting mid-way. The simplest fix is to set pageNo back to 1 right before getData() in onCreateView, so every fresh view starts from the first page. I'd rather do that than try to keep the old adapter contents across view rebuilds.

For the test, I'll build on the existing users-tab case, which already waits for the first load to give 15 items. I call loadMore and wait for 17 items. Then I jump the pager to item 4 and back to 2 without smooth scrolling, and let things settle. After that, the item count should be 15 and the first item's nickname should be "小01". That checks both how big the rebuilt list is and where it starts.